Converting an Ogg Vorbis file back to WAV fails when its decoded audio length is an exact multiple of the read buffer size. Files like this should convert cleanly, and the WAV should hold exactly as many bytes as the Ogg decodes to.

In JavaSoundClip, the loop that reads the Ogg stream fills `data` from `ois` and stops after the first read that does not fill the whole buffer. It always calls `aos.write(data,0,r)`. When the decoded audio ends exactly on a buffer boundary, every read before the last one is full. The final read then returns nothing, or -1, and the write gets a negative length, which probably throws. I only need to skip the write when `r` is not positive. The existing stop condition already handles `r<0` and short reads, so I leave the loop structure alone rather than rework it.

In ConverterTest I add a case that encodes a stereo 16-bit tone to Ogg, decodes it with `OggInputStream` in 4096-byte reads, and asserts that the decoded length is a whole number of blocks. That assertion guards the precondition, so the test really exercises the boundary. It then converts the Ogg back to WAV and checks that the byte count equals the decoded length. I still need to confirm that 4096 matches the buffer size `JavaSoundClip` uses.